The pickup-point test in this suite builds the delivery method screen directly, from a prepared cart of one diet on fixed days. The rest of the app is never involved. That means it cannot catch breakage in the real route: launcher, sign-in, order tab, a diet's steps, delivery method, summary. It also only checks an in-memory cart price. The test should instead reach the pickup page the way a signed-in user does. It should search, pick a point on the map, go on, and confirm that the order's summary carries that point and that the point is visibly shown.

Today `aPointSearchedAndPickedOnTheMapGoesIntoTheOrderWithTheCartRepriced` builds a `DeliveryMethodPages` from an `AddressesApp`, with `ORDER_SUMMARY` as navigation source and a `cartDiet(1L, days)` cart. It opens the screen, switches to the pickup tab and filters the list with "rynek". It then taps the southern marker on the map and selects the point from the bottom sheet. Finally it waits for `orderSummaryFragmentArgs` to carry a pickup point and asserts the method, the name, the missing address, the cart's days and a normal price of 130.00. The starting state is assembled by hand, so the test does not prove that a real user ever reaches that page with that cart. It also never checks what the summary displays.

I want the test to walk the app's own path instead. There are helpers elsewhere: `AccountApp` with `signIn()`, `dietFromTheOrderTab` in the summary feature, and `lastStepToSummary`. Together they take a signed-in user from the launcher through a diet's steps to the delivery method screen. `lastStepToSummary` lets me act on that last step in a block and then probably waits until the summary is reached. I'm inferring that from the name and from the fact that I no longer need a `waitUntil` on the args afterwards. I should check that before relying on it. The search, map and sheet interactions stay the same, just moved into that block, with `shown` called on the receiver instead of `activity`.

I considered keeping `DeliveryMethodPages` and adding a summary check on top. That would still skip the launcher and diet flow, which is the part worth covering, and it duplicates setup the shared helpers already own. Reusing them also keeps this test in step if the flow changes.

The repricing assertions go. The diet and its days now come from whatever `dietFromTheOrderTab` chooses, so the fixed `days` list and the 130.00 price no longer describe the cart. Pinning them here would couple this test to another feature's fixture data. The `cartDiet` import and the `days` field are dropped for the same reason. What I keep are the facts that belong to this feature: the delivery method is `PICKUP`, the pickup point's name is "Punkt Rynek", and `selectedDeliveryAddressData` is null. On top of that I add a visible check: `activity.shows("Punkt Rynek")` must be true, so the summary screen actually renders the chosen point and not just the args.

One edge case is screen height. The full flow lands on a summary page that has to fit the point and the list rows. So I raise the qualifiers from w360dp-h1200dp to w411dp-h2400dp to keep every row laid out under Robolectric. The class doc also changes, to say the pickup page is reached from the launcher through a diet's steps and that the point goes into the order's summary. I also need `assertTrue` imported alongside the existing assertions, if it isn't already.

The test should pin down four things: the list shows both points and then narrows to "Punkt Rynek", the second marker opens that point's sheet, Next becomes enabled after selection, and the resulting summary args and screen both carry the point.